When a push message carries an image URL and that image can't be fetched (for example the server answers 404), no notification appears at all. The push is silently lost. A push whose image fails to load should still be shown, just without a large icon, so users get the message. The existing tests should cover this failure path as well as the success path.

Today, when a push has an http image URL and the network is available, the notification is posted only from the ImageRequest success callback through notifyWithLargeIcon. The error listener, onImageError, takes only the VolleyError and has an empty body. So a failed download posts nothing. I'll give the error path the notificationManager and builder and have it call notifyWithLargeIcon with a null bitmap. Posting with no icon then goes through the same id-0 path as the success case. Each image push also builds a fresh Volley queue with its own threads. I'll keep one static queue, created lazily from the application context so it doesn't hold the service, and share it across pushes.

For the test, I'll extend the existing local server case so the server returns NOT_FOUND for paths ending in "missing.png". After the successful poster push, the test delivers a second push titled "Missing" pointing at that URL. Because both pushes share id 0, the second should replace the first, so the test polls until the first posted notification's EXTRA_TITLE is "Missing". That check proves the failed image still produced a notification.